When a helper finishes a report and saving the completed copy fails, the app only logs the error. The user is left on the loading message with no error shown. The in-memory report also keeps "Completed", "Finished", the completion reason and a completion date that never reached the server. A failed finish should tell the user and leave the report as it was, so they can try again.

Right now, finishReport in ReportDetailPresenter shows the loading message and then mutates the report. It sets completion_reason, helper_state to "Finished", status to "Completed", and report_completed_date to now. Only after that does it call completedReportService.saveCompletedReport. These fields have to be set before the save, because the completed copy must carry them. But if the save fails, onError only logs "Error on addCompletedReport at finishReport". The local object then claims a completion that does not exist, and the view gets no feedback.

I considered building a separate copy for the save and leaving the live report untouched. That would mean cloning the model, and I'm not sure it supports that cleanly. Instead I'll capture the four previous values just before mutating, and restore them in onError. The saved completion date is nullable, so restoring null is fine. After restoring, onError calls view.showErrorDialog(). I still need to check whether that dialog also clears the loading message, the way other presenters call setLoading(false).

The comment describing failure behaviour needs updating to match. A test should force saveCompletedReport to fail and then check two things: the four fields equal their prior values, and showErrorDialog is invoked.